After a callback is booked or moved in the time-slot picker, the history entry isn't updated with the new request time until the screen closes itself about three seconds later. If the user leaves sooner, the history keeps showing the old time. The update should happen as soon as the booking succeeds.

In SelectTimeslotActivity's success handler I show the callback toast and then post a Runnable with a 3400 ms delay. Only inside that Runnable do I convert selectedDateTime with Utils.convertDateUtc into "yyyy-MM-dd HH:mm:ss", set it on history, and store it in App.instance.updatedHistory before calling finish(). If the activity is closed earlier, for example by the user pressing back during the toast, that write still happens only when the delay runs out, after the screen is already gone. Even if it does happen later, anything reading updatedHistory in the meantime probably sees the stale value. The delay exists to let the toast be seen. It has nothing to do with the data.

So I'll move the setRequestDateTime and updatedHistory assignment ahead of postDelayed and keep only finish() delayed. I'd rather not shorten or drop the delay, because the user still needs time to read the toast. A test should book a slot and check that App.instance.updatedHistory carries the converted time without waiting for the delay.